Several classes still cast values whose static type is already correct. Examples are request.getParameter results cast to String, lookups on generically typed maps cast to their value type, toArray calls on typed collections cast to an array type, and in one place the same cast written twice. These casts add noise, set off "redundant cast" compiler and IDE warnings, and make real casts harder to spot. They should go. Behaviour must stay exactly the same, and there must be no new warnings or compile errors.

In LogPurgeConfigAction, each of the age and query config handlers reads parentIndex with (String)request.getParameter("parentIndex") and stores it as a request attribute. The purge handler reads purgeType and queryId the same way. getParameter already returns String, so these casts do nothing at compile time or at run time. The same pattern shows up elsewhere. nameToPlugin.get and m_installStatus.get are cast to the map's value type, toArray(new X[n]) results are cast back to X[], and ListPluginsCommand casts source to PluginInfo[] twice. The cause is probably code written before generics, or against raw types, that was never tidied afterwards.

The fix is simply to drop each cast. I don't want to add @SuppressWarnings, because that hides the noise instead of removing it. I also don't want to touch the surrounding logic. For example, the comment saying age is parsed even for query purges describes behaviour that I'm leaving alone. Each removal is only valid if the expression really has the target type. getParameter is String, and the toArray(T[]) overload returns T[]. The map lookups are only fine if the maps are declared with matching generic value types. DefaultItemRegistry returning idToInstance.remove(id) as Type, QueryConfig returning getPropertyMap().get(...) as String, and CommandUtil's targetServer.get(host) as KeyStore all depend on that. A raw or wider declaration would stop compiling, and I still need to check each one.

In ListPluginsCommand, source is an Object, so one PluginInfo[] cast has to stay and only the duplicate goes. Null values behave the same, because getParameter may return null and parentIndex is still passed through unchanged. No new tests are needed. The existing tests should pass unchanged, and the build should compile cleanly with fewer redundant-cast warnings.